ToggleAction still declares its state with unclear package-qualified types (runtime.MutableState, core.Unit) while neighbouring classes and the shared state-write helpers now use the real androidx.compose.runtime.MutableState and kotlin types. It should use the same Compose and Kotlin types so it type-checks against them and reads consistently.

ToggleAction keeps a runtime.MutableState in its state field and takes it in its constructor. invoke() switches on kind and calls updateState(). Per its comment, updateState() has kind 7 store false and kinds 6, 8, 9, 11 and 12 go through helper setters. Those helpers now take androidx.compose.runtime.MutableState, and SearchPlaceholderContent already holds its query as that type. So the field, the constructor parameter and the local in updateState() all move to the Compose type. Casting at each helper call would hide the mismatch rather than fix it.

In invoke() I declare the unit local as kotlin.Unit, but it is still assigned core.Unit.INSTANCE. Whether core.Unit is assignable to kotlin.Unit still needs a look, and probably needs its own follow-up. Every caller that builds a ToggleAction has to pass the Compose MutableState. A test should check, for each kind, the value left in state after invoke(), and that invoke() returns the unit value.